The player sheet builds every one of its columns and rows through project-local helpers with their own policy types, while other screens go through differently named wrappers of their own. Some screens already call the standard Compose foundation column and row measure policy functions directly. The player sheet, and the other screens that still use wrappers, should build their layout policies the standard way too, held as plain measure policies. That puts one convention across the codebase, makes the layout code easier to follow, and keeps every sheet section laid out exactly as it is today.

Every layout container in the player sheet follows the same sequence. It computes a modifier, asks for a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and then emits the node. The policy comes from Columns.measurePolicy or Rows.measurePolicy and is stored as a ColumnPolicy or RowPolicy. The arguments are always an arrangement, an alignment, the composer and a small int flag (0, 6 or 48 in this file). This happens for the outer full-screen column, the weighted scrolling column, the spaced button row, the width-capped section column, the grid column, the per-item grid rows, and the centered title texts column.

The trouble is not the layout result. It is that the same job is done by several parallel helpers. Elsewhere I see ColumnPolicies.column, RowPolicies.row and RowPolicies.create, each feeding the same node-emission sequence. The settings screen already calls the foundation's columnMeasurePolicy and rowMeasurePolicy directly, but it declares the results with the concrete ColumnMeasurePolicy and RowMeasurePolicy types. So there are at least three styles for one operation, which makes the code harder to read and to maintain.

I will call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy at each site and declare the locals as MeasurePolicy. I prefer the interface type because the value only flows into layout-node emission, which probably accepts a MeasurePolicy anyway, so the concrete return type does not need to leak into callers. I considered keeping the wrappers and pointing them at the library functions internally. That keeps an extra indirection that adds nothing and leaves the naming inconsistent between files, so I would rather have every call site use the library directly. In this file the change is mechanical: two imports, then swap the call and the declared type at each site while keeping the arguments.

The risky part is the arguments. The trailing int looks like a changed-bits mask that the library function uses for skipping decisions. I need to confirm that the wrappers passed it straight through and did not reinterpret it, otherwise recomposition behaviour could drift. The arrangement and alignment values are project-typed: VerticalArrangement, SpacedArrangement built with LayoutLambda(14), and LayoutUtils.TOP. I still need to check that these are assignable to the parameter types the foundation functions expect, probably the vertical and horizontal arrangement interfaces. The row policy inside the grid loop is created once per row, and that stays the case. The policy is still requested inside the same loop iteration, before the key hash is read, so group ordering is unchanged.

The other files with the same pattern need the same treatment. In the settings screen that means a MeasurePolicy import and the type swap, and in the lambda-holder classes it means the Column/Row imports, a MeasurePolicy import where one is not already present, plus the call swap. After that I should check whether Columns, Rows, ColumnPolicies, RowPolicies and the ColumnPolicy and RowPolicy types have any callers left. If none remain they are probably dead, but removing them is a separate step.

A test should confirm that the layout is unchanged. In the player sheet, the header, the weighted scroll area and the button row should stack as before, with the button row splitting its width and keeping 16 units of spacing. Grid rows should keep 12 units of spacing, the section column should still cap at 400 units wide, and the title texts should stay centered with their 52-unit side padding. A recomposition check that the sheet still skips when its inputs are stable would confirm that the flag argument kept its meaning.